The login-gate helper the account and portrait-right screens use has unreadable names: `fv4.d`, `fv4.b`, `fv4.c`, and a callback method `a()`. Callers can't tell what it does. It should get descriptive names so screens that wait on a login are easy to read and maintain.

Today every screen that needs a signed-in user, except PxBeeDomainActivity, calls `fv4.d(activity, callback)` to run work once logged in. PxBeeDomainActivity uses `fv4.c` with an explicit request code, such as 1101 or 1102. Screens then forward `onActivityResult` through `fv4.b`, or through `fv4.a` with a request code, along with an `fv4.c` listener whose `onResultOk` retries the load. The task interface is also named `fv4.d` and has one method `a()`, so a type and a static method share a name, and nothing in a call site says "run when logged in" or "handle the login result". Comments such as the one in MsgMainSettingActivity have to explain it.

I want a pure rename with no behaviour change. The class becomes `LoginGuard`. The overloads become `runWhenLoggedIn` and `handleLoginResult`, and the types become `LoginTask` with `run()` and `OnLoginResultListener`. `onResultOk` keeps its name because call sites already read well. I keep overloads rather than inventing distinct names for the request-code variants, because the extra int parameter already tells them apart.

Every caller has to move together: imports, anonymous `a()` overrides, named callback classes like `RecordRequestCallback` and `DomainSaveCallback`, and comments that mention `fv4`. Passing `null` as the listener for 1102 must still be accepted. Since this is a rename, a compile plus existing login-flow tests should be enough. A retry-after-OK check on one screen would confirm nothing shifted.